The main-thread coroutine dispatcher in MainHandler rests on a homegrown looper dispatcher type, apart from the one the kotlinx Android coroutines library already provides. We want it to use the library's standard Handler-backed dispatcher, so there is less custom code to maintain, while keeping the tolerant fallback when main-handler creation fails.

Right now mainDispatcher is typed as LooperDispatcher and built by wrapping createMainHandler(Looper.getMainLooper()) in LooperHandlerContext. All of this sits inside runCatching, so a failure such as a reflective call throwing leaves the field null instead of breaking object initialisation. The kotlinx.coroutines.android package already provides HandlerDispatcher, and asCoroutineDispatcher() on a Handler gives one back. So I can keep createMainHandler, which prefers an asynchronous Handler and falls back to a plain one, and simply convert its result with asCoroutineDispatcher(). Removing LooperDispatcher and LooperHandlerContext outright is not the plan; swapping the type is enough.

The runCatching and getOrNull wrapping stays as it is, so the null fallback still holds. Call sites of mainDispatcher, and anywhere else that expects LooperDispatcher, probably need checking. The related continuation types in other files are moving to kotlin.coroutines.Continuation in the same spirit. A test should confirm that mainDispatcher is non-null on a normal main looper, that it runs work on the main thread, and that it is still null when handler construction throws.